The interface card port service registers itself under a namespace URI that ends in a placeholder domain rather than the vendor's real one. Clients and resource-property lookups that use the real namespace cannot match it. The service should use the correct namespace.

The no-argument constructor of InterfaceCardPortService passes a fixed namespace string to the ODIService superclass. The interfacecardport.service.odirm.tivoli part is right, but the string ends in a placeholder domain suffix instead of the vendor's real one. The superclass probably uses this namespace to qualify resource properties, so QName lookups in getResourceProperty, and any client that sends the real namespace, would fail to match. The fix is to correct the suffix in this one literal. I am not restructuring how the namespace is supplied, for example by moving it into a shared constant. The string is already hard-coded per service, and that convention still holds.

The sibling ODI services probably carry the same placeholder, so each one still needs a look and the same correction. Any WSDL, deployment descriptors or test fixtures that repeat the namespace need to match. A test should build the service and check that the QNames it accepts, for example for portNumber, use the corrected namespace URI.